Markers on the map sometimes show the wrong icon. While a location message is active, every marker whose icon gets set takes its type from that active message, even markers that belong to other messages. Each marker should get its icon from its own location message. Only the marker whose snippet matches the active message's id should use the active message. Separately, the stream that reads the cached AppImages file is not always closed when reading fails, and it should be.

In setMarkerIcon, when _activeLocationMessage is non-null, the code uses it right away and never looks at the marker's snippet. Any marker that gets its icon set while a message is active therefore takes that message's type code and looks like the active one. The fix is to work out the snippet first, from options if it is present and otherwise from marker, matching the existing rule that options wins. The active message should be used only when its getMessageId() equals that snippet. In every other case the code falls through to the existing lookup. I call equals on the message id, not on the snippet, so a null snippet (when both arguments are null) just fails the check and does not throw. If the message id itself can be null, that would still throw, which probably needs a look. The doc comment has to change to state the new rule.

In the AppImages load, the FileInputStream is only closed through in.close() on the success path. If the ObjectInputStream constructor or readObject throws, the stream leaks. I'll move fileIn out of the try and close it in a finally block, null-checked and with its own catch. Closing an already-closed stream again is harmless. A test should check that a non-active marker keeps its own icon while a message is active, and that the matching marker still uses the active message.